Several places in the main activity pass bare nulls with explicit casts, such as `(String)null` when showing a simple alert and `(Void) null` when starting the post-install task. The casts add noise and read as if they matter when they don't. The call sites should read cleanly, without the casts, while the alerts and the post-install task behave exactly as they do now.

Today `dialogHelper.showSimpleAlert` is called in four places with a message and two nulls, each written as `(String)null`. These cover the unknown-sources warning (twice), the validation error message, and `error_message18`. Separately, `PostInstallTask` is started with `execute((Void) null, (Void) null, (Void) null)` before `showBuildComplete()`. In each case the cast only tells the compiler something it can already infer from the parameter types. I want to drop the casts and pass plain `null`, so the runtime behaviour stays identical.

The one risk is overload resolution. If `showSimpleAlert` has another three-argument overload whose second and third parameters are also reference types, bare nulls could become ambiguous or pick a different method. I still need to check the helper's overloads; the compiler will reject a real ambiguity anyway. For `execute`, which probably takes `Void...`, three separate nulls become three array elements. That is the same as the cast form. A single bare null would be the tricky case, because it could be read as a null array, but that case doesn't arise here. No other files need to change. There is no new behaviour to test. What matters is that the project compiles cleanly, the same alert text appears with default buttons, and the post-install task still runs after a build completes.